In PositionAdapter, setGride and setDes each cast item.mData to SubjectData and store it in a local named mData. That name looks like a member field using the m-prefix convention, and it reuses the name of the field it is read from. A reader has to stop to work out which one is meant. The local should have a plain name that says what it holds. Behaviour must stay exactly the same. This matches the naming cleanup under way in the other adapters.

Both helpers, setGride and setDes, start by casting item.mData to SubjectData into a local called mData. The code then reads mData.getCourse_info() and mData.getIntroduction(). Nothing is wrong at runtime. The cost is readability: the m prefix marks fields, and the local shares a name with the MultiItem field it comes from. I'll rename it to subject in both methods. It is scoped to each method, so nothing outside changes. The other adapters are getting the same treatment, for example labelWrapper, plan and noteId.

In setGride every use has to move to the new name. That covers the null check on getCourse_info(), the size() > 0 guard, and the ternary that takes subList(0, 4) when there are more than four courses. A missed reference would not compile, because mData is not otherwise in scope as a SubjectData local. So the compiler will catch anything I miss. I'll leave mDesc in setDes as it is. It holds the introduction string, which is a different thing, and renaming it is not needed for this change.

Behaviour is unchanged. The grid is skipped when the list is null or empty. The two-column GridLayoutManager, the four-item cap and the SDK-dependent fromHtml branch all stay as they are. There is no new logic for a test to cover. A build plus the existing adapter behaviour, which is at most four courses in the grid and the description rendered from HTML, is enough to confirm the rename left nothing broken.